In the group chat settings screen, the audit row is shown to anyone whose user id appears anywhere inside the admin list's text. A user with id "12" sees it when "123" is an admin. Only users who are actually listed as admins should see it.

Right now ChatsetImActivity takes mapGroup.get("adminList"), turns it into a string with "" + adminList, and checks contains(uservo.userId). That is a substring test. Any id that appears inside a longer id, or inside a key name or other text in the stringified value, counts as a match and makes auditLayout and auditline visible. I don't know for sure what shape adminList has at runtime. It could be a List, a Map, a JSON-ish string, or null. So I'd rather not cast it to a concrete type. I'll keep working on its text form and compare whole tokens instead of substrings.

A small static helper can split the text on whitespace, commas, semicolons, square and curly brackets, quotes and '=', and then test each piece for equality with userId. Together these cover List.toString, Map.toString and quoted JSON forms. A null adminList becomes the text "null" and a null userId is never equal to any piece, so neither should falsely match. Empty pieces from leading delimiters are harmless. A test should check that "[123, 45]" does not match "12", that it does match "45", and that a quoted JSON array still matches.